Density conversion is split between two helper classes. Some code goes through `DimenUtils`, and other code uses the app's general utility class for the same dp-to-pixel work. That makes it unclear which helper is authoritative, and the two could drift apart. I want every caller to use the single shared utility. That covers the popup style calculations, the search indicator, the widget source panel and the item factory. Every computed size, offset and clamp must stay exactly as it is today, so popups, indicators and widget spans look the same as before.

In this class, `PopupStyle` turns style preferences into pixel values through `DimenUtils.dpToPx`. A NaN preference falls back to a default: 49 dp for the resolved minimum, 100 dp for the resolved maximum, 3 dp for the Y offset, and 0 for offset Y and edge radius. The max size is 2 dp times `radiusScale`. `getClampedMaxOffset` keeps `maxOffset` within [0, 25 dp]. `getScaledOffsetX` and `getScaledOffsetY` ramp linearly up to 220 dp of distance. Each clamps a truncated width into [0, 128 dp]. The X offset is capped at the distance and the Y offset at half the distance. None of that logic needs to change. Only the helper that performs the conversion does.

The problem is duplication, not a wrong result. The same conversions live in more than one helper, and the other call sites in the project are moving to the shared utility too. The search indicator uses it for padding and dot geometry, the widget source panel for spans, sheet height and compact padding, and the item factory for widget spans and slot index clamping. If `PopupStyle` keeps calling `DimenUtils`, that class stays alive just for it, and the duplication remains. So every `DimenUtils` reference in this class gets repointed, including the ones inside the clamp bounds of the two scaled-offset methods.

I could leave `DimenUtils` in place as a thin forwarder to the shared class and touch no callers. That would keep two names for one operation, which is what I want to end. Repointing the call sites directly is mechanical, and afterwards the old helper can probably be removed once nothing references it. I still need to search the rest of the project to confirm that.

The real risk is numeric, from overload resolution. Elsewhere, calls that used to be `dpToPxInt` become `dpToPx` on the shared class, and the widget panel assigns `dpToPx(this.sheetHeight)` to an int. So the shared class probably overloads `dpToPx` by argument type. Everything in `PopupStyle` passes a float literal or a float field and stores the result in a float. I have to check that the float overload returns an unrounded float. If it rounded to an int, `resolvedMaxSize` (2 dp times 1.3 in compact mode) and the fractional ramp in the scaled offsets would shift slightly. The 0 dp lower clamp bound is harmless either way. `ClampUtils.clamp` and the local `clamp` stay as they are. So does the `(int)` truncation of `minWidth` and `maxWidth` before clamping, which is intentional.

The other call sites raise their own concerns. `dipToPx`, `getDimenPixels` and `clampIndex` must all exist on the shared class with the same semantics as before. `clampIndex` matters most, because the item factory's free-slot search depends on it mapping an out-of-range row into range the same way. Any imports of `DimenUtils` in the touched files need to switch over too.

A test should pin down current behaviour before the switch and check it afterwards. It should cover the resolved defaults for NaN preferences at a known density, and `getClampedMaxOffset` for a negative value and for one above 25 dp. For `getScaledOffsetX` and `getScaledOffsetY` it should use a negative distance, 110 dp, 220 dp and beyond, and widths above 128 dp. It should also confirm that compact mode still gives exactly 2.6 dp for the max size, without rounding.